The response-dispatch field on the shared Son result object is named `metod`, a misspelling that is hard to read and search for. It is wanted under a clearer name. Every screen that picks a handler by checking which request came back, including both famous-doctor detail activities, has to keep routing responses correctly after the rename.

In the famous-doctor detail activity, the response callback compares `son.metod` against method names such as "ColMyDoctor", "selectDoctorInfo" and "getConsultOrOperatePoint". It then casts `son.build` to the matching JSON type and checks its `code`. The field is being renamed to `mgetmethod` on the Son class. Every reader of the old name stops compiling until it switches over, so these comparisons must move to the new name. An earlier branch in the same callback, the one that toasts `Json.message`, probably reads the field too and needs a look.

I'm keeping the call sites as plain field reads rather than adding an accessor, so the change stays mechanical. The sibling ActFamousDoctorDetailInfo activity needs the same edit, and so does any other activity that dispatches on this field. A project-wide search for `.metod` finds the rest, and the build fails on any that are missed. Behaviour should stay identical, so a test only has to confirm that each named response still reaches its branch.